When the category screen first opens, its state holds no entry form at all, so the form fields have nothing to show or edit until something else fills it in. The screen should start with a blank, ready-to-use entry form instead.

Right now CategoryState.initial() builds its slot array with null in slot 1, the slot that holds the entry form's ProductFormState. Any code that reads the form from the initial state gets null. So it either has to guard everywhere or it probably fails or shows nothing until the form is set some other way. I could add null checks at each reader, but that spreads the "no form yet" case across the UI. It is simpler to say what "initial" means in one place: an empty form.

So I'll build a ProductFormState with empty strings for its eleven text fields, false for its three flags, and null for the last argument, and put it in slot 1. Every other slot keeps its current default. The constructor takes a flat positional list, so I'll keep that order exactly. Readers that still null-check slot 1 need a look, though they should keep working. A test should assert that initial() yields a non-null form whose text fields are all empty and whose flags are all false.